The event-sync code in the jumbo2 library cannot be used without the reviews-feed module. It only reaches into that module to work out the charset of an error body. Jumbo's own event flow (the Jumbo object, its event manager and config) has no plain way to get the single sync manager. The library should stand on its own, so that events can be cached and synced to the tracking server without that coupling.

Today JCacheSyncManager builds its readable description of a failed server response by reading the error body with a charset it gets from ReviewsFeedUtils.getCharsetOrDefault. That is the file's only tie to com.zomato.reviewsFeed, and it makes a low-level tracking library depend on a feature module. OkHttp already gives what is needed: the body's content type, then its charset, falling back to UTF-8. That is probably what the helper does too, but I should check it does not pick some other default. The BOM-aware read and the try/catch around it stay as they are.

The companion object only exposes a nullable, public instance that something else has to fill in. Jumbo.sendEvent and JumboConfig.updateSyncState need the manager on demand, so I am adding a synchronized, lazily-creating getInstance. Its JVM name has to differ from the getter that the instance property already generates, or the names clash. A test should send a built event to a mock server and check that the request reaches jumbo/events with the device id and that the cache is then empty. It should also check that events the server refuses stay cached and go out with the next sync.